The Home, Eula and Notifications screens cannot get their view models (or the Home use case) from the app's Koin module. Their registrations are still commented out under "issue 6", so opening those screens fails at injection. These screens need to resolve their dependencies like Landing, GameInfo and Feedback already do.

The mobile module registers Landing, GameInfo, Feedback and others. The Home, Eula and Notifications entries are commented out, though. HomeUseCaseFactory, HomeViewModelFactory, EulaViewModelDefinition and NotificationsViewModelFactory appear to exist, so those screens have nothing to resolve from Koin. I'm turning those registrations back on in the same style as the others: the use case as a single, the view models via viewModel(definition = ...). The existing comment notes that HomeUseCase is one shared single while HomeViewModel is per ViewModelStoreOwner, so use-case state outlives a screen. I'm keeping that split rather than scoping the use case to the view model. Loading stays commented out because it belongs to issue 8.

HomeFragment has to match the reworked HomeViewModel. It reads count, loading, errorMessage, items, actions, location and state as properties instead of getter calls. HomeAdapter now takes a launcher argument. A Koin checkModules test should confirm all four definitions resolve. A Home test could check that the same HomeUseCase instance backs two view models.